While answering questions, if I tap collect (or uncollect) on a question and then page to the next one before the server replies, the favourite gets applied to the wrong question. The question I paged to is marked as collected, and the one I actually tapped stays unmarked. The collect button in the bar then shows a state that matches neither question correctly. The reply should always update the question whose id was sent. The bar should keep showing the state of the question that is on screen at the moment the reply arrives. A slow network should never change which question gets favourited.

Right now requestCollection and requestNotCollection send the id of mQuestionInfo.get(mCurrentPos). The handlers for replies 37 and 38 then look up mQuestionInfo.get(mCurrentPos) again when the reply comes back, and set its flag to 1 or 0. mCurrentPos follows paging, so if the user pages on before the reply, the handler flips the flag on the newly shown question. It also pushes that wrong flag into mAnswerNavigation. The existing comment on case 37 already admits this.

The fix is to remember, at send time, which position the request was for. I'll keep it in a field, mCollectionPos, and set it in both request methods. The reply handlers then mark mQuestionInfo.get(mCollectionPos). The navigation bar is a separate concern: it should reflect whatever is on screen, so I'll feed it mQuestionInfo.get(mCurrentPos).is_collection(). If the user hasn't paged, both positions are the same and nothing changes. If they have paged, the bar keeps showing the current question's real state.

I could pass the position through the request map, but the presenter's argument map is what goes to the server, so a field is simpler. One field shared by 37 and 38 assumes one pending collect request at a time. Two quick taps on different questions would overwrite it, which is probably acceptable here. AnswerAnalysisActivity has the same pattern, and also the remove request 45. That one needs its own remembered position, plus a decrement of mCurrentPos when an earlier entry is removed. A test should tap collect, page right before the reply lands, and then check two things: the original question carries the flag, and the bar shows the new question's uncollected state.